Several test classes each force the "java.vm.name" property to "Dalvik" themselves, so that Retrofit hands its callbacks to the main thread as it does on a device. Some classes even borrow another class's hook to do it. This is duplicated and fragile. The setting should come from one place for the whole test run, so every test behaves the same however it is launched.

Today the same property gets set in several different ways. BusJobsTest sets it in a @BeforeClass method, BusRulesTest and CombinedSearchJobTest call that method from their own @BeforeClass, ChatJobsTest uses a static block, HomeActivityTest sets it in its @Before, and TestSupport.server() sets it again. Retrofit probably picks its platform once and caches it. If so, whichever test touches Retrofit first decides where callbacks go, and a class that forgets the hook, or runs before the others, can end up with callbacks that are not on the main looper.

HomeActivityTest's comment says the build already sets the property (pom.xml), so I will rely on that single source and drop every per-class copy, including the cross-class call in BusRulesTest. I still need to check that runs outside Maven, such as from an IDE, also get the property. To pin this down, I should run each affected class alone and in the full suite, and confirm the callbacks are delivered on the main looper both ways.